A filtered or beautified rear photo is drawn through a texture, several frame buffers and filter programs created just for that capture. After the pixels are read back, none of these are deleted, so every such capture leaves GL objects behind. Repeated shots slowly consume GPU memory, and the retry path that redraws at a smaller size adds more. Once the pixels have been read back, the capture should free everything it made. The test GL shadow should also be able to show which textures, frame buffers and programs are still live, so a test can confirm nothing remains.

The recording GL shadow already hands out program ids from nextId, records uniforms, tracks the bound frame buffer and its attachments, and keeps a list of draws. It does not track object lifetime. Texture and frame buffer generation falls through to ShadowGLES20, and deletes are not intercepted at all. So a test cannot tell whether processCapturedPhoto in GLRender cleans up after itself. Today it probably does not: after glReadPixels it goes on to save or retry without deleting textureId, the four frame buffers, or the beauty, group, vignette and tone filters.

In GLRender, right after the read-back, I will delete the texture and release the frame buffers and filters, before the code saves the result or retries smaller. I expect each retry to build its own objects, so the delete has to happen on every pass and not once at the end. In the shadow, I want one set of strings such as "texture 3", "framebuffer 2" and "program 5". Ids from different kinds can overlap, so each entry carries its kind as a prefix. glCreateProgram adds to the set and glDeleteProgram removes from it. glGenTextures and glGenFramebuffers call the ShadowGLES20 versions so real ids still come back, then add those ids. The matching delete calls remove them. A small helper that walks n ids from offset serves all four paths. I do not expect to record shaders, since the filter release path probably deletes only programs. That still needs a look.

The test starts the camera screen and sets a gray-scale filter and beauty level 1. It then clears the set, so objects from setup are not counted, and processes a small JPEG. It asserts that the set is empty afterwards. This pins down that every object the capture created is gone once it returns.